Several contact tests build their screens by hand instead of opening them the way a user would. The tag picker is created directly with a hand-made "contactType" argument, and the recipient picker is created with hand-made "contactType" and "index" arguments. Because of this, the tests can pass even when the real buttons, dialogs or argument passing are broken. I want these tests to reach the tag picker from the add-contact form, and the recipient picker from the mail writer opened on a contact's detail, so they cover the flows users actually take. The picker assertions themselves should stay the same.

Right now `thePickerListsAndCreatesTags` creates a `SelectContactTagBottomSheet` itself, gives it a bundle with `ShareType.Private`, and shows it on `main.supportFragmentManager`. `pickingRecipientsReturnsThem` does the same for `SelectContactListFragment`, also passing `"index" to 0`, and calls `main.showFragment` on it. Both tests only prove that the fragments work once they are given the right bundle. Nothing checks that the app ever builds that bundle, or which button or dialog leads to it. If a caller passed the wrong type or a missing key, these tests would still pass.

My fix is to drive the UI. For the tags, I click `list.binding.addButton`, wait for `ContactAddFragment` to have a view, and click `ivAddTag`. Then I look the sheet up in the form's `parentFragmentManager` under the tag "SelectContactTagBottomSheet". I still need to confirm that production code shows the sheet under that exact tag and on that manager. If it doesn't, the wait just times out, and I'd rather learn that than guess. The existing checks stay the same: one item in the `ContactTagAdapter` and a tag that can be created.

For recipients, the test should match how the feature is really reached. I open a contact's detail, click `contactMail`, and wait for `MailWriteFragment`. Then I click `receiverContactButton`, which probably raises an alert asking where to pick from. I take the latest one through `ShadowAlertDialog` and click item 0 on its list view, which is probably the private address book. I'm inferring that from the old test's `index` of 0 and `ShareType.Private`, and the expected count of 3 contacts will confirm or refute it. I find the picker by the tag "SelectContactListFragment" on the activity's fragment manager, which also needs checking against the real code. I considered keeping the direct construction and adding a separate navigation test, but that would duplicate the assertions while leaving the weaker test in place.

Opening a detail now happens in two tests, so I'm moving the three steps (call `showContactDetail` on the chosen contact, wait for `detailView`, cast `currentFragment`) into an `openDetail(id)` helper. `theDetailShowsEveryRow` will use it too. After the picker changes, `bundleOf` and `ShareType` are no longer used in this file.

There is one edge case in `theListMenusSearchAndTrash`. The initial-letter search for "ㄴㅇ" leaves the list narrowed to 나영희, and the star, trash and restore steps that follow run with that keyword still applied. Their results probably depend on the full list, so I'll call `refresh(keyword = "")` right after the search assertion. Otherwise later checks could fail, or pass by accident, depending on what the search left behind.

The schedule tests have the same problem. Hiding a calendar goes straight through `updateProjectVisibility` instead of clicking its row in the side menu. I'll change that test to open the drawer, find the `SideMenuProjectViewHolder` for project "2", and click it. That file's detail wait may also need to key on `project` rather than `schedule`, which I'll check. What the contact tests must pin down is this: the real path from the add form gives a picker listing exactly one private tag, and the real path from the mail writer, choosing the first option, gives a picker with exactly three contacts.